When Android kills the app in the background and later brings the launcher activity back, the restored screen comes back without its event. The in-memory current event is empty, but navigation puts the user back on the home screen. What follows is a home screen with no event, theme, navigation or analytics behind it. When the launcher is restored this way, it should sync the event it was showing once, from the saved state. The user should then land on that event's home screen, with no repeated syncs and no loop.

The sync test already covers the path where syncing an installed event's code applies it through o.EventSyncManager. That sets the theme colour in ThemeHelper, the navigations in NavigationStore and the endpoint in EventTracker. That path only runs when something asks for a sync. The current event itself lives in CurrentEventProvider, an in-memory singleton. It does not survive a new process, while the navigation back stack of the NavHostFragment does survive, because it is written into the activity's saved instance state.

The cause of the bug is this mismatch. On restore, the NavController rebuilds the stack ending at fragment_home. Nothing notices that CurrentEventProvider has no event, so the home screen renders against empty state. The saved bundle probably already carries enough to identify the event, or it can be made to carry the event id. With that id, the launcher can route through fragment_sync again and let the normal sync rebuild everything.

I prefer re-syncing from the saved state over other options. One option is to read "the last event" from PrireRoDB. That guesses when several events are installed, while the saved state is tied to the exact task being restored. Another is to drop the user back to an event picker. That throws away where they were. Re-applying the event through the existing sync flow keeps one code path for theme, navs and analytics, so nothing is half-restored.

Some edge cases need care. A configuration change in the same process still has its current event, so it must not trigger a sync. The restore check has to key on the current event being absent, not on savedInstanceState merely being non-null. The sync must happen once. After it completes and navigates to home, the launcher must not see the restored state again and start a second sync, which is the obvious way this turns into a loop. If the saved event is no longer in the database, the launcher probably needs a sensible fallback rather than spinning. That still needs a look in the launcher and sync code I am touching.

The production change lives in the launcher activity and probably the sync fragment's entry logic. It needs to write the event id into the saved state and, on restore with no current event, navigate to fragment_sync for it.

The test should pin down the real restore sequence in Robolectric. First it inserts an event "e2" into PrireRoDB and sets up PrireRoActivity. It idles the main looper until CurrentEventProvider reports "e2" and the nav host sits at R.id.fragment_home. Then it saves the state into a Bundle, pauses, stops and destroys the activity. Clearing CurrentEventProvider simulates the new process. The test then builds a fresh activity with setup(saved) and attaches a destination listener that counts arrivals at R.id.fragment_sync. It waits again for "e2" on home, then keeps idling for 100 further rounds so that a second, late sync would show up. Finally it asserts that the destination is still fragment_home and that the sync count is exactly 1. The waiting loop is capped at 1000 rounds, so a broken restore fails on the assertions rather than hanging.